When the news list has shown all of its data and the user drags upward past the last row, nothing happens. There is no sign that the end has been reached, so the user cannot tell whether more news is loading or whether there is none. A pull-up at the end of the list should show the toast "无更多数据" (no more data). The list test should cover this, so that the end-of-list feedback is checked alongside the existing loading, opening and searching steps.

The list test already renders the fragment, settles, and asserts that twelve news items are displayed. Nothing after that checks what happens at the bottom. The pull-down-to-refresh gesture is already driven by a fast drag helper. I am giving the list view a way to track a drag that starts while the last news row is visible. In that case it reports a negative offset while pulled up and clamps the offset back to zero on release. The code that turns this into the "无更多数据" toast still needs a look. It probably sits where the offset is read.

For the test I need a second gesture helper, separate from the existing fast one. A quick drag would fling the list, and that scrolls it instead of pulling it. The new helper steps the pointer up in 10-pixel moves, 50 ms apart, and lifts 5000 ms after the down event so no fling is detected. It then settles briefly. To reach the end I repeat short 30-pixel drags until the last visible position is at least the count minus 2. That matches the list's own end check, which counts the adapter's final row as the load-more footer and not as news. I cap the loop at 80 passes so a list that never reaches the end cannot hang the test.

Once at the end, one longer 250-pixel upward drag should be the pull-up. The test then checks the latest toast's text through ShadowToast. That is what should be pinned down: the message text itself. It must appear only after the data is exhausted and the user pulls past the last row.